The confetti burst in ResultHandler relies on short, unclear helper names for its random source, its index range, its iterator and its list sizing: O3.d_2.k, N3.a_2.G0, Q3.c_2 with its field m and method a(), and y3.m_2.k0. Nobody can tell what these do without digging, and they tie the code to internals nobody recognises. Other classes in the app already use the standard Kotlin runtime for the same jobs. This code should use those same standard Kotlin random, range and collection facilities. The burst must look the same: same count, spread, speeds and sizes.

Today the burst takes its random source from O3.d_2.k. It builds the indices from zero up to count with N3.a_2.G0(0, count) and sizes the ArrayList with y3.m_2.k0(indices). It loops by casting the iterator to Q3.c_2, reading its field m as the "has next" flag and calling a() for the next index. Each random float also comes from a() on the random object. From how they are used, these are probably a default random, an exclusive range, a size hint and an int iterator. None of that shows in the names, so reading the angle and speed formulas means first working out the plumbing.

I want to swap each one for its standard Kotlin runtime match. The random source becomes Random.Default with nextFloat(). The range becomes RangesKt.until(0, count) as an IntRange. The size hint becomes CollectionsKt.collectionSizeOrDefault(indices, 10). The loop uses the plain Iterator.hasNext() and casts to IntIterator for nextInt(). I could write a plain for loop over 0 until count instead, but that changes the shape of the code for no gain. Keeping the same iterator-and-cast pattern matches how the sibling classes (NextUnknownFinder, ResponseMapper) are being converted. It also keeps this change limited to replacing each helper with its standard equivalent.

The edge cases rest on `until` being exclusive. Count is coerceIn(18, 0, 18), so it is 18 and indices run 0 to 17. The comment that puts piece 0 near -2.32 and piece 17 near -0.82 must stay true. The max(1, count - 1) guard is left untouched. The checkNotNullParameter on the random object stays in place and passes with Random.Default. The skuPattern read for initialisation stays too.

I need to add imports for CollectionsKt, IntIterator, Random and IntRange; RangesKt is already imported. Any other users of the old helpers are worth a look, and the same swap is going on in ActionHandler and ViewModelActions. A test should check that exactly 18 pieces are produced and that the first and last angles match the comment. It should also check that speed falls in [620, 1000), spin in [-270, 270), and that the width and height fields stay inside their ranges for any seed.